The audio cache has two problems. When a download fails with a message, the ERROR broadcast puts that message in the FILE extra, so listeners cannot tell which key failed. The message should arrive in its own ERROR_MESSAGE extra, and FILE should carry the failed key. Also, if something changes while a cache save is in flight, the SAVED reply marks the cache as clean. A later "save only if changed" is then skipped, so the change is lost on restart. Changes made during a save must still count as unsaved.

Today the download-error receiver rebroadcasts a non-empty downloader message as the FILE extra, and the generic case sends an empty FILE. A receiver gets either text or nothing and never learns the key. I want the message under ERROR_MESSAGE and the key (fromUri) under FILE in that branch. I'll leave the generic branch as it is. The existing test that checked FILE for the page text should now check ERROR_MESSAGE for the text and FILE for base plus the page path.

The save problem comes from the SAVED receiver. It sets lastSaveTime to System.currentTimeMillis() when the reply for savingName arrives. hasChanges probably compares lastChangeTime with lastSaveTime, so a change stamped after the saver wrote the file but before the reply reaches us looks saved. The fix that fits the code is to record when the save was started, in a savingTime field next to savingName, and have SAVED copy that into lastSaveTime. I could track a dirty flag or a change counter instead, but the code already reasons in timestamps. Moving the save's reference point to its start keeps hasChanges unchanged, and only its doc comment needs rewording. A cancelled or failed save still never touches lastSaveTime.

One edge case is millisecond granularity. A change stamped in the same millisecond the save began could be read either way, depending on the comparison in hasChanges. That still needs a look, and the test should avoid the ambiguity.

The test has to reproduce the race deterministically. I delete the saved file, start a full SAVE_CACHE and run the started services. Then I poll until the file parses, using a small helper around AudioCacheMap.read that returns false on IOException. After a short sleep, so the change's timestamp is clearly later, I trigger service.download(key) and only then await SAVED. A follow-up save with ONLY_IF_CHANGED must then produce another SAVED rather than being skipped. The test method now has to declare InterruptedException because of the sleeps. After the simulated restart, I also assert that the reloaded item's status is READY, not just that it is cached at the same path.